The volatility chart tool's model class is named VolatilityChartToolPresenter, but ChartToolHost's own Javadoc calls ChartToolHost the presenter. Two classes both seem to be the presenter, which confuses readers. Rename the tool class so each class's role is clear, and leave behaviour unchanged.

ChartToolHost extends ContentPresenterBase, its Javadoc calls it the presenter of the tool's content, and its createModel() returns a VolatilityChartToolPresenter. So the "model" carries the presenter name while the host does the presenting. That model class extends ChartToolBase with ChartToolHost as its view parameter. I'll rename the model class to VolatilityChartTool. I won't rename the host instead, because the model is what the host creates and it is the tool itself. The move also has to change the type argument to ContentPresenterBase and the return type and constructor call in createModel().

Every reference to the old type needs updating. That covers ChartDataLoader's field and constructor parameter, the constructor and local variables inside the class, the cast in refresh(), and the static setSubscription helper. Other places in the package probably use the name too, so I'll search the whole project. Local variables called "presenter" can keep their names, and the class Javadoc still says "Presenter for one volatility chart tool". That wording is worth another look, but it doesn't block the rename. Nothing about behaviour changes, so a successful compile plus the existing tests covering refresh and activation should be enough.